Interstitial ads can leave the app stuck. If the SDK fails to show a loaded ad, the caller's "ad closed" callback never runs. The ad is also still treated as showing, and no new ad is fetched. If a caller asks for an ad while one is still loading, its callback is held back until some later ad is dismissed. The no-callback variant can fire an earlier caller's callback. Every caller should continue promptly, and exactly once. The manager should not keep an Activity alive.

Today `onAdFailedToShowFullScreenContent` only logs. `mInterstitialAd` keeps the failed ad, `isShowingAd` stays true, the stored `onAdClose` never runs and nothing reloads. A screen waiting on that callback hangs. The open-ad code in MyApplication checks `AdMobManager.isShowingAd` and skips its own ad. So I make the failure path do what dismissal does: clear the ad and `isShowingAd`, call `onAdClose`, and load a fresh ad with the stored context. In MyApplication, the branch that sees `isShowingAd` should still call `onShowAdComplete` so its caller continues too.

In `showInterstitialAd(activity, onAdClose)`, the not-ready branch only calls back when `isLoading` is false. During an in-flight load it just stores the callback, which fires at some unrelated later dismissal. I could queue callbacks for the pending ad, but the comment promises an instant callback when no ad is loading. So I call it right away in every case and null the stored field so a later dismissal cannot repeat it. The reload still starts only when nothing is loading. The callback-less overload currently leaves a previous caller's `onAdClose` in place, so I clear it there.

Both overloads store the Activity in `context`, which this long-lived singleton then holds. The context is probably only needed for loading, so the application context should do.

The test should pin down several things. Calling twice during a load fires twice. A shown and dismissed ad fires once. The no-callback overload does not re-fire the old callback. A forced show failure fires once, resets `isShowingAd`, and ends with a new, different ad loaded.